The shared singleton that screens use through getInstance() is called AppConfig. It actually handles button-click sounds and click notification, so the name misleads readers about its job. Every screen, adapter and listener that uses it should refer to it by a name that matches what it does.

In HowToPlay, the bidTable field is typed as AppConfig and is filled in onCreate with AppConfig.getInstance(), right after gameMode is worked out. Elsewhere the same singleton handles playButtonClick and notifyClick calls, which is sound and click behaviour, not configuration. So I am treating this as a straight rename of the type to SoundPoolManager. HowToPlay gets the same treatment as every other holder: its field type and getInstance call change together. The field names like bidTable, appConfig and interstitialManager are also unclear, but I am leaving them as they are. Renaming them would widen this change with no change in behaviour.

The rename also has to reach every other user. That includes RemoveAdsButtonListener, ClickHandler2, the private table screens, VipStoreActivity, QuestAdapter, NewSpinnerActivity, the profile and settings screens, ScoreBoardOnline, GiftScreen, and the import in PlayWithFriendsSpades. Any reference left behind will fail to compile, so a clean build is the main check. After that, a quick smoke test should confirm that button clicks still play their sound.